In AgreementDialog, the two clickable links in the agreement text live in local variables called ClickableSpan0 and ClickableSpan1. The names say nothing about which link opens the agreement page and which opens the privacy page, and they break Java's lowerCamelCase rule for locals. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the method that builds the styled text for AgreementDialog, two anonymous ClickableSpan instances are created. A comment above them explains that the first range opens the agreement page and the second opens the privacy page. They are then attached to the Spannable with SPAN_EXCLUSIVE_EXCLUSIVE at start/end and start2/end2. The variable names ClickableSpan0 and ClickableSpan1 look like the type name with an index added, which hides their purpose and looks like a class reference at first glance.

I plan to rename them to agreementLink and privacyLink to match what the comment says each one does. Both are local to this method, so the only other places to update are the two setSpan calls. The span ranges and flags stay as they are, so nothing changes at runtime. A test, if one is added, should only confirm that tapping each range still opens the correct page. I will leave the spacing inconsistency in the second setSpan call as it is.